Several methods in Object3D use local names that say nothing, or say the wrong thing: `side1` to `side4` hold a polygon slot and vertex indices, not sides. `itfm`, `translation2`, `scf`, `needsBuild2`, `frames2` and `mesh2` are also unclear. Reading the triangle insertion, the inverse transform, the static build and the animation-sharing check means decoding these names line by line. That makes review and bug hunting slow. The names should describe what each value is. Behaviour must stay exactly the same, since this is a readability cleanup of public, widely used code.

The worst case is the triangle insertion. `side1` is the index of the polygon slot being filled. `side4`, `side2` and `side3`, in that order, are the vertex indices for corners 0, 1 and 2. Each is found with `findVertex`, taken from the caller's `indices`, or added with `addVertex`. They are then written back into `indices`, checked for degeneracy, and folded into `minIndex` and `maxIndex`. The odd numbering hides the fact that each corner repeats the same logic. The degeneracy test, which requires all three indices to differ, is hard to check against the corners. I am renaming them `polygon`, `vertex0`, `vertex1` and `vertex2` so the index matches the corner and the `x0`/`u0`-style arguments. I keep `point0` as it is because it really is the slot being written each time.

In `applyInverse`, `itfm` is a clone of `base` taken before `applyChildTransforms` changes it. Only its rotation part is used: the translation row is zeroed and `mat[3][3]` is set to 1 before it is multiplied back in. The name `rotationPart` states that. `translation2` first moves the result to the origin, and then has its sign flipped to move it back. I name it `toOrigin` after its first and main role, and the later negation reads as undoing it. I am not touching the order of `matMul` calls or the comment about the scale being divided out twice. This is a naming pass, not a change to the maths.

In the static build, `needsBuild2` really means "needs the dynamic build mode": it ends up choosing `setBuildMode(true, true)` over `setBuildMode(false, true)`. It becomes `needsDynamicBuild`. In `scale`, `scf` is the relative factor between the requested and the current scale. It is clamped to at least 1e-4 and then applied to `this.scale` and `rotation`, so I call it `factor`. The parameter `scale` shadows the field, and `this.scale` already makes that clear, so I leave both alone.

The animation check needs the most care. Today it copies `this.animation` into `frames2` and walks up to `frames2.cursor`. Where a frame is the same object as `this.mesh`, it replaces that frame with `copyMesh()`. I want to drop the alias and loop over `frames`, which is already in scope in that method. This is only the same behaviour if `frames` is the track that `this.animation` points to at that point. That is probably true, since the method appears to store the given track as the animation just before. I still need to read the code above the hunk to confirm it, including any null or early-return paths. If the two could differ, I would keep reading from `this.animation` under a clearer name. `object3DMesh` and `mesh2` become `ownMesh` and `frame`. The `frame != null` guard stays, though it is redundant next to the identity check when `ownMesh` is non-null.

Nothing outside the file should need changing, because all of these are locals. Log messages, comments, and the order of reads and writes stay the same. I will compile and run the existing tests to confirm nothing else changed.

Tests should pin down the behaviour the renames must not change. Adding a triangle with two equal vertex indices must not increase `polygonCount`. Resolved vertex indices must be written back into a passed `indices` array. `scale` with a tiny value must shrink by no more than the 1e-4 factor per call. An object with a dynamic modifier must get the dynamic build mode. An animation whose frame is the object's own mesh must end up holding a copy in that slot.